In the order-selection list, rows sometimes show the wrong order number, consignee, PV or amount. This happens when an order lacks one of these fields: the row shows a value left over from a different order. Each row should show only its own order's data, and a missing field should appear as blank.

In getView of ChooseOrderAdapter, each TextView (orderNo, username, pv, amount) is set only when the matching field of the ChooseOrderItem is non-empty according to TextUtils.isEmpty. When the field is empty, nothing is written to the view. A row that ListView recycles therefore keeps whatever text it showed for an earlier item, so a missing consignee or amount displays another order's value. The comment below already explains that the check image is set on every bind for exactly this reason, but the text fields do not follow that rule.

The smallest fix is an else branch on each check that sets an empty string. That makes every bind fully define the row's text and keeps the "订单号：" prefix only for real order numbers. I could pass the field straight into setText, but that would show a bare prefix for an empty order_no and "订单号：null" where order_no is null. A test should bind an item with all four fields, then rebind the same view to an item with empty or null fields and check that all four TextViews are empty.